The home page fragment has several names that mislead whoever reads it. The main-thread handler has a name that says nothing about its role. The private method that prunes finished downloads and refreshes the list is named as though it uploads something. The event-bus handler for the middle-page loading event is named as though it reacts to setting updates. I want these names to match what the code actually does, so the fragment is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the fragment holds a Handler on the main looper called `uiX`. Its `handleMessage` switches on `msg.what`, and `onResume`-time logic uses it to post the auto-paste clipboard check. The name gives no hint that this is the UI-thread handler, so I'll call it `uiHandler`. The private method `uploadLoadingList` first bails out when the view is gone. Otherwise it removes entries whose progress is 100 and refreshes the list, and the Chinese comment above it says the same. It has nothing to do with uploading, so `updateLoadingList` fits. The `@Subscribe` method `onSettingUpdate` takes a `MiddlePageLoadingEvent`, not a settings event, so I'm renaming it `onMiddlePageLoading` and shortening its parameter to `event`.

All three are pure renames. The handler and `updateLoadingList` are private, so their only callers are inside this class. That covers the `post` in the resume path and the progress, complete and error callbacks of the download listener, and I'll update each of those. The subscriber is public. The event bus probably dispatches by annotation and parameter type, so the method name shouldn't matter. Still, I need to check whether a generated subscriber index or another file refers to `onSettingUpdate` by name. The empty body of that method stays empty, and this is not the place to give it behaviour.

There's nothing new to test in terms of logic. What a test or a quick manual run should confirm is that the build still compiles, that completed downloads still disappear from the list when progress callbacks arrive, and that auto-paste still fires on resume.